The dashboard screen's view model has fallen out of step with the code around it. It still reads the signed-in state through an older session path, expects the daily menu parameters to have an empty default, and converts the mission composition it receives into local progress through a helper that does not resolve here. The dashboard should compile and behave as before: load user status and profile only when someone is signed in, always load today's data, and show an empty menu when the fetch fails.

Right now the init block checks `repository.sessionStore.session.flow.value` before launching `digiGuardStatusTask` and `userLoadTask`, and always launches `todayLoader`. The rest of the app is moving to reading the signed-in user as `sessionStore.currentUser.value` (the saved-words lookup in the game view model is being moved onto the same accessor). So I'll point both checks at `currentUser.value`. That keeps the same rule: the two loads start only if a user exists when the view model is constructed. A login that happens later still does not start them here, and the existing comment describes that, so I'm leaving that behaviour and comment alone.

`DailyMenuParams()` no longer builds with no arguments, so the initial `resultState` and the early return on a failed or non-OK fetch both need explicit `DailyMenuParams(null, null, null)`. I'll check that those three nulls match the constructor's parameter order and that nothing else still relies on a default. The `bodyIfOk()` call resolves through a small extension on retrofit's `Response` in this package, which returns the body only on a successful status.

The call `composition.toLocal()` also needs a conversion from `SlozeniDto` to `MissionProgress`. I'll write it as a private extension in this file, so that other code cannot pick it up by accident. It passes `chyby`, `splatna`, `zvladnuta`, `nova` positionally as mistakes, due, mastered and new. A test should pin down three things: that field order, that a failed fetch produces the all-null params, and that with no current user only the today loader runs.